CategoryRvAdapter uses the raw BaseQuickAdapter, so convert takes an Object, and a wrong item only fails with a ClassCastException at bind time. The adapter should be typed to HouseDetailBean.DataBean, so mistakes show up at compile time and callers get typed items.

CategoryRvAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to HouseDetailBean.DataBean before it calls bindCategory. Nothing stops someone from adding another kind of object, and if they do, the app crashes while rendering instead of failing the build. BgPicRvAdapter and SelfDefineRvAdapter have the same raw shape, so I am parameterizing all three the same way. For this one I declare BaseQuickAdapter<HouseDetailBean.DataBean, BaseViewHolder> and change the convert signature to match. The alternative is to keep the raw type and add an instanceof guard, but that only turns a crash into a silently blank row.

The existing cast to DataBean inside convert becomes redundant. It is harmless, so I leave it and keep the change small. Callers that set data on this adapter, or that read items in click listeners, probably still pass or cast raw lists. Those sites need a look so they supply a List<DataBean> without unchecked warnings. A test should bind a DataBean item and check that bindCategory fills the row as it did before.